Several detail screens use variable names that describe the wrong thing. In the planet screen, the intent extra is stored as planetName and passed to getPlanetInfo. The resource name read from the cursor's "name" column is called ResourceId. Names should say what the values actually hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the planet screen reads the "planet" extra into planetName and passes it to db.getPlanetInfo. When a resource row is tapped, it reads the "name" column into ResourceId and forwards that as the "name" extra to SQLite_Resources. The names are backwards. The value pulled from the "name" column is a name, not an id, and its capitalised local also breaks Java naming habits. The planet extra is what getPlanetInfo looks the planet up by, so I'm calling it planetId. I should still check the Database method and the caller that sets "planet" to confirm that key really is an id and not a display name.

This is a rename only. Intent keys, the query call, the moveToFirst handling and the moveToPosition guard all stay as they are. I'm doing the same cleanup in sibling screens: weaponId becomes weaponName in the weapons screen, where it is used as a string-resource name, and paddingPixel becomes paddingDp where the value is in dp. Because behaviour should not change, a test only needs to confirm that the planet screen still loads its info and that tapping a resource still opens the resource screen with the same "name" extra.